On the claimed reward details screen, the collapsing header never switches over. The app bar's offset listener never looks at how far the bar has actually moved. As a result, the plain toolbar never takes over the title and the theme colour once the header is mostly collapsed. The back arrow in the toolbar should also act as a proper, enabled home/up button, the same way it does on the other detail screens.

In ClaimedRewardDetailsFragment, the OnOffsetChangedListener keeps a field called scrollOffset that starts at -1, and nothing ever assigns it. onOffsetChanged then computes percentage as Math.abs(scrollOffset) / getTotalScrollRange(), which comes out to 1 / range. For any real scroll range that ratio is tiny, so the 60% threshold that hands the title and theme colour to the plain toolbar is only crossed when the range is 1 or less. A range of 0 gives Infinity, which also passes. The live offset arrives as the parameter i and is ignored.

The smallest fix is to store i into scrollOffset at the top of each call. Once that happens, percentage becomes the real fraction collapsed, from 0 when expanded to 1 when collapsed, and the existing branch logic works as intended. I could inline i directly instead, but keeping the field leaves the remembered last offset available to the rest of the listener. Math.abs already handles the negative offsets AppBarLayout reports. A zero scroll range still divides by zero; that needs a look, but it is not what I'm fixing here.

In setupToolbar, I'm replacing setDisplayShowHomeEnabled(true) with setHomeButtonEnabled(true) and keeping setDisplayHomeAsUpEnabled(true). This matches how LocationDetailsFragment, SurveyThankYouActivity and ActivityInteractionWelcome are being set up. A test should scroll the app bar past and back under 60% and check that the toolbar title and colour swap both ways. It should also check that tapping the up arrow still navigates back.